The locale DAO still casts the results of Hibernate template `get` lookups for Region, Country, Language and TimeZone, even though those calls already return the requested entity type. The casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Each by-id lookup in `LocaleDAOImpl` (`getRegion`, the country lookup that parses a string id, `getLanguageById`, `getTimeZoneById`) passes the entity class to `getHibernateTemplate().get(...)` and then casts the result to that same class. Passing the class literal means the generic `get` returns the right type already, so the casts do nothing except clutter the code. This probably dates from an older, non-generic template API. I need to confirm that the `HibernateTemplate` in use declares `get` generically on the `Class<T>` argument. If it does not, dropping the casts will not compile.

The fix is simply to drop the casts. I'll keep the explicit class arguments and the rest of each method as it is. The null guard on the country id and the `Long.parseLong` call stay as they are. Methods marked `@SuppressWarnings("unchecked")` handle list queries, which is a separate matter. Runtime behaviour does not change, so the existing DAO tests should pass. The real check is a clean compile with no new warnings.